FilterSelectionFragment loads the divider for its chosen-variants list by a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The divider lookup should use the named drawable resource so it stays correct and readable across builds.

In FilterSelectionFragment the divider for the chosen-variants list is fetched with ColorCompat.getDrawable and the literal 2131230973. That value is only meaningful for one particular build of the resource table. Any change to resources can shift it, and then the call either returns a different drawable or fails to find one. The divider then quietly disappears because of the null-safe let. Other screens such as SearchFragment and VodPlaybackFragment have the same hardcoded IDs. I'm replacing those everywhere with named R references, so this fragment should follow the same pattern.

The fix is to reference R.drawable.divider_filter_list. That needs an import of com.ixdezo.tv.R, since the file doesn't import it yet. Everything else stays as it is: the HORIZONTAL DividerItemDecoration, setDrawable and addItemDecoration on layout.chosenVariants. A check should confirm the decoration is actually attached when the fragment's view is created.